The search-result adapter still imports `auth.UserSession` and `app.util.PreferenceHolder`. The shared code now lives at `app.auth.UserSession` and `app.storage.PrefsStore`, so this adapter needs to point at those packages and keep compiling. Its login check on a result tap must behave as it does today.

`KnowledgeSearchResultAdapter` imports `UserSession` from `auth` and reads the login token through `PreferenceHolder.userConfig.getString("user_token", "")`. If the token is empty, a tap builds an intent via `IntentRouter.createIntent` for the route "KnowledgeSearchResultFragment". It starts that intent only when the router returns non-null; otherwise nothing opens. The session and preference types now live in `app.auth` and `app.storage.PrefsStore`. The sibling adapters and fragments are moving to those same packages, so this file has to follow or the build breaks. I am repointing the two imports and the single `userConfig` read, not wrapping the old holder. Keeping both would leave two ways to read the same preferences.

The logic stays the same. The key is still "user_token", and the empty-string default still means a missing key counts as logged out. I'll check that `PrefsStore.userConfig` exists with the same `getString` contract. Other files also read `userSettings`, which probably becomes `userSetting`, but this adapter doesn't use it. A test should check that an empty or missing token starts the routed intent, a null intent opens nothing, and a present token reaches the detail path.